Several fields on the game canvas have names that do not match what they hold. The field that holds the screen state and current level is called flags2. The dialog-open marker is called scoreTable. The index of the loaded map block is spawnLimit, and the head of the sprite list is effects. Tests that read these fields are hard to follow, and one test comment speaks of "score 20" when it means the block counter. The canvas is getting meaningful names. The flight test needs to read the same state under those names, and its comment needs to describe the real condition. Its behaviour stays the same.

The flight test drives level 2 through the canvas and watches its internal state. It reads flags2[0] for the current screen and loops while that equals 6. It reads scoreTable[0] == 1 to know that a dialog is up. It records spawnLimit each time that value changes, to check the order in which map entries load. It walks effects.linked to collect the shot directions of the hero's three-way volleys and to judge danger from enemy fire. Those names say nothing about what the fields do, and scoreTable is actively misleading. So is the comment's "until score 20", which describes the block counter as a score.

The canvas is taking new names. flags2 becomes gameState, since index 0 picks the screen and index 8 is the level. scoreTable becomes textState. spawnLimit becomes currentBlock. The sprite list head effects becomes effectRoot. The old effectRoot, the list of map projectiles, is renamed objectRoot. That last rename is the trap. After it, effectRoot names a different list than it did before. Each test has to point at the sprite head under its new name, not keep an old effectRoot reference by accident. In this test both loops over sprites, the pattern scan and danger(), walk effects.linked, so both move to effectRoot.linked. The projectile list is not used here.

I am only renaming, not changing what the test checks. The loop condition stays at screen 6. The final assertion still expects screen 13. Dialog 18 is still expected, the pattern mask still has to reach 7, and the list of entries still starts from the block index at continueAt(2). In the Javadoc, "score 20" becomes "blocksLoaded reaches 20". I should check that this counter really exists under that name in the canvas, so the comment names the real variable.

The other tests that read these fields need the same treatment. The ending test uses textState, actorCount and effectRoot, and the level-one test uses gameState, currentBlock and viewY. Everything has to compile together. A test run should show the flight test passing exactly as before: straight, right and left shots seen, dialog 18 opened and closed, and the level cleared. If the sprite list were wired to the wrong head, the patterns would not reach 7, so that assertion guards the effectRoot rename.